The in-room games panel treats every tapped game as a Sud room game: it tries to start an entertainment game from the catalog item's id, whatever the provider. Web games, such as the fudo and leadercc ones, cannot be opened from the panel at all. Each tap should be routed by the game's provider. A Sud game starts in the room, using its provider game id, with only one start request in flight at a time; while battle mode is on it shows a toast instead. A web game opens its own sheet and the panel closes. A game that cannot be opened shows a toast.

Right now the panel's adapter is a `BlacklistAdapter`, whose click lambda checks `isJoining`, sets it, and launches `startEntertainmentGame(catalog.id)` in the view lifecycle scope. It never looks at the provider, so every game goes down the room-start path with the catalog id. That id is probably not what the Sud start call expects, and web providers have no path at all. The panel also warms up through `AgencyEntry.prepare` and fetches the baishun provider config through `GamesDatabase`, with failures swallowed so the panel still shows.

I'd rather not keep branching inside a lambda in the fragment. I'll use the shared `ProfileGamesAdapter` with a `ViewActionHandler` kind that switches on the lowercased provider. For "sud" it first asks `timerTask`: a true result means a toast and no start. Otherwise it trims `provider_game_id`. A blank id, or a join already running, does nothing, and the duplicate-tap guard stays with `isJoining`, cleared in the finally of `startEntertainmentGame`. For "fudo" and "leadercc" it calls the matching open function with the parent fragment manager and `roomId`. On true it dismisses the panel through a small public hook on the fragment; on false it shows the unsupported toast and the panel stays open. This means `isJoining`, `timerTask`, `roomId` and `startEntertainmentGame` must be reachable from the handler, so I need to check their visibility. Since the panel now opens web games, I'll swap the warm-up for `WebViewPreloader.warmUpIfEligible`. The config fetch will go through `GamesCache`, keeping the same arguments and the same swallowed failures.

The games slider's path into this panel moves into `DispatchLambda` kind 15 on `GamesSliderState`. It keeps the room id fallback: the controller's id first, then the intent's, and no dialog if both are non-positive. It also passes `isBattleModeActiveProvider` in as `timerTask`. The handler branch for any other provider still needs a look. Tests should pin down several cases: a Sud tap starts exactly once with the trimmed provider id, and a second tap in flight is ignored. A blank id does nothing. `timerTask` returning true shows the toast without starting. A web open returning true dismisses the panel, and one returning false shows a toast and keeps it open.